When a picked attachment can't be fully copied into the cache, for example because reading it breaks partway with "No space left on device", the app keeps the partial copy and queues it for upload as if it were the whole file. The user ends up sending a truncated attachment and is never told. A copy that fails partway should be treated like any other upload failure: the usual upload-failure alert shows, nothing is added to the attachment list, and the partial file is not left behind.

Right now `SelectedFile.getTempFile()` copies the content into the cache. If an `IOException` is thrown while copying, it logs the exception and still returns `tempFile`, which holds whatever was written so far. `UploadHelper.beginUpload` takes that file at face value and queues it. Then `SendActivity` writes the display name for `arquivos.get(arquivos.size() - 1)`, assuming an entry was always appended. A mid-stream read failure therefore turns into a silent upload of a truncated file.

My plan is for `getTempFile()` to delete the partial file and return null when the copy fails. Callers must check for null: both the picked-file path and the FileProvider path in `UploadHelper` should stop there and route through the existing `UploadListener.onError(-1, null)`. That shows the standard upload-failure dialog instead of a new message. I could try to validate file sizes after the copy instead, but a content Uri often has no reliable length, and the exception is the real signal. Because nothing is queued any more, `SendActivity` has to compare `arquivos.size()` before and after the call and only record a name when the list grew. Otherwise it would fetch from an empty list or label someone else's entry.

The test needs a stream that returns real bytes first and throws only at the end, so the failure happens after data has been written. I'll register a `FilterInputStream` on the shadow content resolver for a content Uri. The test helper then needs an overload that picks an arbitrary Uri. The test should assert that the `upload_fail` alert appears and that the attachment list stays empty.